In RemoteDealPresenter, the connect-to-game chain calls the scheduler operators by the opaque names `g` and `d`. A reader cannot tell which one sets the subscription thread and which one sets the observation thread. The chain should use the readable RxJava names `subscribeOn` and `observeOn`. The behaviour must not change: the work still runs on the io scheduler and results still arrive on the main thread.

Right now the presenter builds a Completable from `remoteDealRepository.connectToGame(new GameRequest(gameCode))`. It then calls `.g(w.a.a.k.a.c_4)` and `.d(w.a.a.a.a.b.a())` on it. The comment above says this means "connect on the io scheduler, observe on the main thread", and the `j.d` message text ends in "mainThread())". So `g` is the subscribe-on step and `d` is the observe-on step. I am renaming the calls to `subscribeOn` and `observeOn` and keeping the same schedulers in the same order. The same cleanup is being done in the other presenters and epics, so the code reads consistently.

The order of the two calls does not matter here, but I keep subscribeOn first and observeOn second. I leave the scheduler references `w.a.a.k.a.c_4` and `w.a.a.a.a.b.a()` as they are, because renaming them is a separate step. Error routing to LogErrorHandler under the RemoteDeal tag does not change, and the view is still not told about failures. A test should check that `connectToGame` is subscribed on the io scheduler and that completion or error is delivered on the main scheduler. Trampoline scheduler overrides probably make that easy to check.